On the certification info screen, the address label joins province, city, area and street address whenever at least one of the four parts is non-empty. If any part is missing, the word "null" appears in the text the user sees, for example "Guangdong null null" followed by a street line. Missing parts should show as empty instead. Separately, the action that opens the address editor reloads the author info from stored preferences. If that stored JSON is absent or yields nothing, the screen's in-memory author info is lost. It should keep its current data in that case.

In the display method, the guard uses MiscUtils.isEmptyOrNull on each of getProvinceid, getCityid, getArea and getAddress. It only checks that at least one of them has content. The setText call then joins all four with plain string concatenation, so any null field becomes the literal "null" on screen. The existing comment even records this. The fix is to turn each null into an empty string before joining. The spaces and the newline stay where they are, so a missing part leaves blank space rather than text. I'll use StringUtils.nullToEmpty from com.app.utils. I'm assuming that helper exists with that meaning, and I need to confirm it does. I'll also update the comment so it no longer describes the "null" behavior.

In the click handler that launches the address screen, authorInfo is overwritten with the result of Gson parsing the ME_INFO preference, which defaults to "". Gson probably returns null for an empty or blank string rather than throwing. So if nothing is stored, authorInfo becomes null, and any later code in this activity that dereferences it would fail. The straightforward fix is to parse into a local variable and assign it only when the result is non-null. A malformed JSON string would still throw as before; that case is out of scope. The intent extra still passes the raw preference string, unchanged, so the address screen keeps seeing the last saved state.

No other file needs to change if the utility already exists. A test should check three things. First, an AuthorInfo with only a province set renders as the province followed by spaces and a newline, with no "null" text. Second, all four parts empty leaves the label untouched. Third, with an empty ME_INFO preference, clicking through to the address screen keeps the previous authorInfo non-null.